Toast messages across the app are raised through several different helpers. The reset-password, phone-login, home and player screens each pick their own way, such as ToastUtils.show, ToastUtils2.showToast, ToastUtils.e, or a bare toast extension. We want every screen to show toasts the same way, through the shared utility library's standard short toast, so their behaviour and upkeep stay consistent.

In this reset-password helper, the success toast after a reset code is sent goes through app.common.ToastUtils.show. So does the failure toast, which falls back to error_server when result.msg is null or empty. Other screens reach for ToastUtils2, util.ToastUtils, a ToastUtils.e variant or the toast extension. With this many wrappers it is hard to tell how long a toast lasts or how it is styled. I mean to point the import at com.blankj.utilcode.util.ToastUtils and call showShort everywhere.

I'm not going to keep one of the in-house wrappers and move the rest onto it. The library call already exists and does the job, so another local layer adds nothing. The message text stays as it is. The orEmpty().ifEmpty fallback and the isUiActive() guard before touching views stay too. I should still check that no remaining caller depends on behaviour specific to the old wrappers, probably duration or how ToastUtils.e displays. I also need to confirm that the utilcode dependency is present in every affected module. A test should check that success and failure show the expected text, with the fallback used when msg is empty.